The carousel pager adapter and several other adapters load images through classes and methods whose names are single letters (`c_2`, `d_2`, `b`, and calls like `.a()`, `.b(true)`). This makes the image-loading code very hard to read, review or change. Nobody can tell at a glance which placeholder is for loading, for an empty URI or for a failure, or what each boolean flag turns on. The adapters should use the image loader's normal, descriptive public API. Image display, placeholders, caching, fade-in and cancellation must behave exactly as they do today.

Right now `CarouselPagerAdapter` keeps a `c_2` as its display options and builds it through `c_2.a()`. It chains three drawable setters, `.b`, `.a` and `.c`. Then come three boolean setters `.b(true).c(true).d(true)`, a displayer `.a(new b(300))`, a bitmap config `.a(Bitmap.Config.RGB_565)` and a final `.a()`. It reaches the loader through `d_2.a()`. It calls `.a(currentImageView)` in `cancel()` and `.a(url, imageview, displayOptions, null)` when it instantiates a page. None of these names says what it does, so the meaning has to come from argument types and knowledge of the library. I want to swap each call for the descriptive name it stands for: `DisplayImageOptions.Builder`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer(new FadeInBitmapDisplayer(300))`, `bitmapConfig` and `build`. The loader calls become `ImageLoader.getInstance()`, `cancelDisplayTask` and `displayImage`.

The main trap is that the short names are overloaded. `.b(drawable)` and `.b(true)` are different setters, and `.a` covers a drawable, a displayer, a config and the build step. I have to map each call by its argument type, not by its letter alone. I also can't assume the chain order is the same in every file. `NewCarouselPagerAdapter` chains the drawables in a different order from this adapter. The gallery adapters also differ. So I keep each file's own order and translate each call one by one. A `.b(drawable)` here becomes the empty-URI placeholder even though it comes first. The drawable lookups through `ResUtil` and `StringLookup` stay as they are. I keep the 300 passed to the fade-in displayer and the `null` listener argument unchanged.

The same rename has to go through every adapter that uses these classes. That includes `NewCarouselPagerAdapter`, both gallery list adapters and `ServiceImageAdapter`, among others. It also covers the listener types in `NGalleryListAdapter`: the loading listener, the progress listener and the fail reason. Those anonymous classes keep their overridden method names, so only the supertypes and parameter types change. The project's dependencies probably need to expose the library under its real package for this to compile. That still needs a look.

This is meant to change no behaviour, so a test should pin down the options this adapter builds. That means the right drawable for loading, empty URI and failure, memory and disk caching on, EXIF handling on, RGB_565, and a 300 ms fade-in displayer. A test should also check that `cancel()` stops the pending display for the current image view, and does nothing when there is none.